The input settings screen flips a dozen or so boolean options: Chinese association, space-select, wubi five-code, four-code and extend, English auto-space and auto-capital, the expression-pinyin options, and the cloud pinyin switches. Each option's setter has a different name from its getter (an "Enabled" or "In" variant against an "is"/"get" name), so reading or searching the code for one option means knowing two vocabularies. I want every setter named after the property its getter reads, and the screen's behaviour left exactly as it is today.

In the preference-click handler, every toggle follows the same pattern: read the current value, negate it, and store it. The read and the write use mismatched names, though. `isChineseAssn` pairs with `setChineseAssociationEnabled`, `isWubiFiveCodeOnScreen` with `setWubiFiveCodeEnabled`, `isAutoAddSpace` with `setEnglishAutoAddSpaceEnabled`, `getUserExpAss` with `setExpPinyinInAssociationEnabled`, `getUseCloudPinyin` with `setCloudPinyinEnabled`, and `getCloudPinyinAll` with `setCloudPinyinInAll`. Nothing is broken at runtime. The problem is that the settings class exposes each property under two names, and that makes it easy to pair the wrong getter with a setter when a new toggle is added.

I'm fixing this by renaming the setters to mirror the getters: `setChineseAssn`, `setChineseAssnSpaceSel`, `setWubiFiveCodeOnScreen`, `setWubiPinyinMixed`, `setWubiFourCodeOnScreen`, `setWubiEnableExtend`, `setAutoAddSpace`, `setAutoCapitalUpper`, `setUserExpCandidate`, `setUserExpAss`, `setUserYanAss`, `setUserExpDownload`, `setUseCloudPinyin` and `setCloudPinyinAll`. The code suggests another route, which is renaming the getters to match the setters. I'm not taking it. The getters are probably read in many more places than the setters are written, so changing them would spread the rename much further. I'm also not adding the new names as aliases next to the old ones, because keeping both would preserve the very ambiguity I'm removing.

A few setters in this handler already read fine or do something beyond a plain store, so I'm leaving them alone: `setEnglishAssociationAndCommit`, `setCrazyDoutuUsed` and `setCloudPinyinWifiOnly`. Renaming them would go beyond what's needed.

Each renamed call keeps its exact argument, and the ordering around it stays the same. The five-code branch still stores the flipped value, returns false when five-code has just been turned off, and otherwise, when `wubiPinyinMixedPref` is not null, writes `!isWubiFiveCodeOnScreen()` into the mixed-input setting, which is always false at that point. It then marks the setting changed, syncs `wubiPinyinMixedPref`, and calls `resetKeyboardState`. The yan-pinyin branch still calls `imProxy.SetAsciiEnabled` after storing the value. The cloud master switch and the "all" switch still cascade into the Wi-Fi and mobile options in the same order. None of these flows changes, only the method names.

Most of the work happens outside this activity. The settings class needs its setter declarations renamed, and any other caller of the old names has to move too: the keyboard service, sync or restore code, and other preference screens. I still need to search the project for each old name, because any caller I miss will fail to compile. That failure is useful, since it points out every leftover. If the settings class uses reflection or string-built method names anywhere, a missed rename there would not show up at compile time, so that also needs a look. I also want to confirm the renamed setters keep the same persistence keys and commit behaviour. A rename must not quietly change which preference key gets written.

Because this is a rename, the test surface is about keeping behaviour the same. A test should toggle each affected preference and assert that the stored value flips and that its getter reads the new value back. It should also pin down the cascades: turning five-code on forces mixed input off, turning association off clears space-select, and turning cloud pinyin off clears the network sub-options. Beyond that, the build compiling cleanly across all modules is the main check that no old name remains.